PrimeCurve, the secp160k1 curve, gets its field prime, its a coefficient and its hex decoding from the project's own helper classes. It should take these from the standard BouncyCastle secp160k1 definitions instead, so the curve matches the library's curve exactly and no longer depends on those local helpers.

Right now PrimeCurve takes ORDER from CurveParams.ORDER and coeffA from CurveConstants.COEFF_A, and it decodes the group order hex with HexCodec.decode. Despite its name, ORDER is passed to super and used as the field modulus. So it has to be the secp160k1 field prime. I'd rather tie it straight to SecP160K1Curve.q than trust that the local constant matches. The a coefficient of secp160k1 is zero, so ECConstants.ZERO fits. The b coefficient of 7, the group order hex string, the cofactor of 1 and the coordinate-system note all stay as they are. Only the decoder changes, to BouncyCastle's Hex.decode.

CurveParams, CurveConstants and HexCodec may have other callers, so I still need to check before dropping them. The test should build the standard generator from its hex coordinates and its double, taken from SECNamedCurves "secp160k1". It should check that y² equals x³ plus coeffB mod PrimeCurve.ORDER, and that encodePoints gives back the same affine coordinates from the table.